The left-behind scanner no longer depends on the "left home without X" feature manager, but the factory that builds it still demands a provider for that manager and passes it as the fourth constructor argument. The factory needs to match the scanner's slimmer constructor: it should take only the seven remaining dependencies and hand them over in the right order. This keeps the dependency graph from needing a binding the scanner does not use. The factory's field names and formatting should also match the other left-behind factories, which now read the same way.

Right now `LeftBehindScanner_Factory` is a raw `Provider` holding eight providers: session repository, disqualifier, scan client, the `LeftHomeWithoutXFeatureManager`, logger, two outer providers that yield `com.pelsaza.utils.kotlin.Provider` wrappers around the scan-event and tile-event observables, and the focus delegate. Nothing is resolved at construction. Each `get()` calls every provider in order and passes the results straight into a new `LeftBehindScanner`, returned as `Object`.

The scanner is losing its feature-manager parameter, and `GeofenceTriggerManager_Factory` is dropping the same dependency. So the scanner constructor goes from eight arguments to seven. Because this factory passes arguments by position, it has to drop exactly the fourth provider and keep the rest in their current relative order. If the old argument list stays, it no longer compiles against the new constructor.

One option is to keep the feature-manager field and simply stop passing it. I don't want that. The graph would still have to supply a `LeftHomeWithoutXFeatureManager` binding just to build a factory that ignores it, and the dependency would look alive when it isn't. So I remove it from the fields, the constructor and `get()` together.

While I'm here I'm renaming the fields to the `...Provider` suffix style and switching to two-space indentation, as `GeofenceTriggerManager_Factory` and `LeftBehindDisqualifier_Factory` now do. The two observable fields need care. `scanEventsProvider` is itself a provider of a provider, so a plain suffix would read badly. I'm naming them `scanEventObservableProvider` and `tileEventObservableProvider` instead. I'm also replacing the class comment with one that states what `get()` does.

For edge cases, the outer `get()` on those two fields returns the kotlin `Provider` wrapper, and that wrapper goes to the scanner unchanged. The factory must never reach through to the observable, because subscribing or building it belongs to the scanner. Every parameter has a distinct type, including `Observable<List<ScanEvent>>` versus `Observable<TileEvent>` inside the wrappers. A swapped argument would therefore probably fail to compile rather than slip through silently. `get()` still builds a fresh scanner every call, with no caching, and that stays as it is.

Other code needs a look. Whatever constructs this factory with eight arguments, probably the component wiring, has to drop the feature-manager provider. The fields are public, so anything reading them by their old names, such as `sessionRepository`, `scanEventsProvider` or `focusDelegate`, needs updating. If nothing else consumes `LeftHomeWithoutXFeatureManager` after the geofence trigger manager and the scanner both drop it, its binding may be removable, but I'll check before touching it.

A test should build the factory with stub providers and pin down four things:
- None of the providers is invoked at construction.
- A single `get()` calls each of the seven providers exactly once.
- The resulting scanner receives those exact instances in constructor order.
- Two `get()` calls return distinct scanner instances.

It should also check that the two kotlin `Provider` wrappers arrive by identity and that their `value` is never read during `get()`.